The travel cue can crash or show the wrong thing. A reservation whose flight lists are empty makes the screen throw. So does one whose check-in data has no entry for the next flight. Trips also drop out of the travel cue once the last arrival is less than three hours away, before the traveller has even landed. And if the bag-tracking lookup fails, bag details from an earlier reservation stay on screen. A trip should stay visible until two hours after its last flight lands, partial data should not crash the screen, and a failed bag lookup should hide the bag-tracking section.

There are several unsafe lookups on reservation data. In the button-visibility step I flatten `checkinInfo.checkinFlights` and call `first` with a predicate matching `nextRelevantFlight.flightId`. That throws when check-in info exists but has no matching flight. `isNotExpired` and the earliest-arrival sort key in the tabletop selection both do `flights?.get(0)?.last()`. That throws on an empty outer list or an empty first leg list. Switching to `firstOrNull` and `lastOrNull` fixes these. The `checkinFlight` result was already nullable through the safe-call chain, so downstream code probably handles null already. In `isNotExpired`, a missing flight list keeps the reservation, as the comment says. In the sort, it falls back to `OffsetDateTime.MAX`, so those options sort last.

The expiry rule itself is wrong. `Duration.between(now, arrival).toHours() > 2` needs the arrival to be at least three whole hours in the future, because of truncation. So a trip disappears well before it lands. I want the rule to be "kept until two hours after arrival", so I measure from the arrival to now and compare against `Duration.ofHours(2)` with a strict less-than. Any future arrival gives a negative duration and is kept. At exactly two hours after landing the trip is dropped. Comparing whole durations avoids the truncation problem.

For bags, the subscription ignores both a `DataResponse.Error` and the throwable callback. `trackYourBagsDetails` therefore keeps whatever an earlier reservation posted. The no-bags branch already publishes an explicit empty state for this reason. On both failure paths I post the same kind of hidden state: `showTrackYourBags = false`, no delayed or early status, and zero counts. Tests should cover these cases. For expiry: a future arrival is kept, one hour after arrival is kept, exactly two hours after is dropped, and empty outer and inner flight lists are kept. Also: no crash when the check-in data lacks the flight, empty flights sort last in the tabletop pick, and both error paths hide bag tracking.